The backend-driven screen tests repeat the same two-step setup everywhere: look up a RecyclerView by id, then wait for a row count. Empty-state checks do the same: look up a view, then poll until it is visible. NotifikasiTest even keeps its own private copy of the list lookup. I want these steps shared from the common test base class, so each test states its intent in one line and the waiting condition stays consistent across tests.

Right now BackendTest offers waitForRows(RecyclerView, int). It waits until the adapter exists, its item count equals the requested rows, and the child count matches too. Every caller, including this progress-work test, first calls findViewById and then waitForRows. NotifikasiTest wraps that pair in a private list(Activity, id, rows) helper that returns the RecyclerView. Empty-state tests in several classes each inline the same findViewById plus waitFor on View.VISIBLE. The duplication is the problem. I'll promote NotifikasiTest's list helper into BackendTest, replacing waitForRows, and add waitForEmptyState(Activity, id) beside it. I won't keep waitForRows and add a wrapper on top, because list already covers every current call site and the extra entry point would just invite the old two-line form. Taking android.app.Activity is fine for the fragment case in LaporanProgressTest, since the host there is a FragmentActivity.

In this file, the detail helper, the activity-list test and the empty-state test all switch to the new calls. Assertions that follow, such as nextStarted(), stay as they are. NotifikasiTest drops its private copy. LaporanProgressTest, MappingTest (whose now-unused View import goes), LaporanprosesTest and DetailProgressActivityTest move over too. No test behaviour should shift, because the polled conditions are identical. The existing assertions on row text and intents are what pin that down. No new test is needed for a pure refactor.